Opening one clue's details and then another's currently shows the wrong data at first. The second clue's first displayed result is the earlier clue's cached details, and only a later reply corrects it. Each clue's details should be its own from the very first reply, because staff briefly see and may act on another customer's data.

PostClueDetails appears to reply more than once: first from a cache, then from the network. That is probably why the test looks at both the first and the last entry of `successes`. When the cached reply is picked out by something that does not include the clue id, such as the endpoint alone, a second clue's first reply comes from the previous clue's response. The fix probably belongs in how the request's cache key is built: the id has to be part of it, so that clue 1's cached details never serve clue 2. I still need to look at how the cache key is derived for the other POST jobs, because list jobs that take page parameters may have the same flaw.

The test logs in as staff and adds two clues with the same phone number but different names. It then fetches the list and requests details for clues 0 and 1 in order, with `execute(false)`. After `JobSupport.awaitRequests()`, it asserts that the second request's first success serialises, via Gson, to the same JSON as its last success. A first reply carrying the other clue's data would fail that check.